Right now only the whole form can scroll. A container marked scrollable inside a form still lays out and paints its whole content, and it cannot scroll its own children. Nested scrollable containers should scroll independently. Focusing an item should bring it into view in every scrollable container above it. Taps must hit the right child after scrolling, and the form's scroll bar must keep working.

Today the scroll offset and content height live only in BaseForm. BaseForm overrides paint to translate by -scrollY, clamps scrollY in paintScreen, and adds scrollY to the coordinates it passes to itemAt and pointerPressed. Container.paint just translates by its own x and y, so a scrollable child container paints its children unshifted. I am moving scrollY and contentHeight into Container. In layout(), contentHeight is the preferred height when scrollable, otherwise 0. In paint() I clamp scrollY to the range from 0 to contentHeight minus height and translate by y minus scrollY. In itemAt() I add scrollY. Each level of nesting then handles its own offset with no special case for the form, which is better than leaving the form's override in place and adding more offset arithmetic in BaseForm.

Item.absY has to subtract the parent's scrollY, so screen positions already include scrolling. BaseForm then stops adding scrollY in pointer handling. setFocused walks up the parent chain and adjusts each scrollable ancestor. Alert used contentHeight on the form, so it should use getPreferredSize directly. For a non-scrollable container, contentHeight is 0. The clamp's upper bound then goes negative, and the Math.max with 0 forces scrollY to 0. Tests should cover hit-testing inside a scrolled inner container, focus into a nested scrolled item, and clamping after the content shrinks.